BidResponseLogger can't read AdViewEventTracker's data. It asks for fields the tracker doesn't have (repository, appId, sessionId, userId and so on), so bid-response and estimated-revenue events can't be built from the tracker's real request ID, ad format, holdout flag, init outcome and mediator details. The logger needs access to those values so both events report correctly.

Today AdViewEventTracker keeps everything private: eventRepository, requestId, initOutcome, isHoldout, mediatorCountryCodeProvider, mediatorName, and the derived adFormatName. BidResponseLogger lives in another class but needs exactly these values to fill the positional arguments of logBidResponseEvent and logEstimatedAdRevenueEvent. It currently reaches for names like tracker.repository, tracker.appId and tracker.sessionId, which don't match what the tracker holds. The simplest fix is to drop private on those properties. Both classes are internal, so they stay module-visible. Passing each value into the logger separately would mean more constructor plumbing for no benefit. I'll leave scope private because the logger doesn't use it.

On the logger side, I'll rewrite the argument lists against the new names and keep the two different parameter orders intact. Country code can be null, and the revenue call probably wants a non-null string, so I'll pass orEmpty() there. AnalyticsImpl.eventRepository likewise needs to lose private for InstallSessionEventLambda, which should then parse its own JSON. A test should check that each logged event carries the tracker's requestId, adFormatName, holdout flag, outcome and mediator values in the right positions.